When a user already in a call gets a second incoming call and we auto-reply "responder busy", the end-of-call message carries the wrong session ID. It uses the ID of the call the user is already in, not the ID of the call being rejected. The caller's side then can't match the busy reply to its own call. The busy reply should carry the rejected call's session ID.

Today, when an update-busy-status event arrives, the handler calls updateUserBusyStatus with currentUser.number. Its callback logs the extension and calls sendResponderBusyMsg. That method builds either an AVCallP2PAttachment or an AVCallTeamAttachment with Reason.CallEndTypeResponderBusy and passes avCallSession.sessionId as the session ID. But avCallSession belongs to the call this activity is running. The busy reply is for a different, incoming call, whose session ID is on updateAVUserBusyStatusEvent.sessionId. The result is that the sponsor gets an end message tagged with a session it knows nothing about.

The cleanest fix would pass the session ID through as a parameter. But sendResponderBusyMsg is invoked from a callback that only hands it the extension map. So I'll keep a private busySessionId field in the activity. I set it from updateAVUserBusyStatusEvent.sessionId just before calling sendResponderBusyMsg, and the method reads it in both the P2P and Team branches. It defaults to an empty string, though in this flow it's always assigned before being read. If two busy events overlap, the field takes the latest value. That's acceptable because assignment and send happen together in one callback. A test should check that the attachment's session ID equals the event's sessionId, not the active call's, for both P2P and Team session types.